Restaurant list items parsed from the legacy XML misbehave. Reading cuisines on an item without the optional "cs" element crashes. Reading paymentMethods more than once makes the list grow with duplicate ids. Both should return the correct, stable contents on every read.

Right now `cuisines` is a `lateinit var` with no initializer. The "cs" element list is marked `required = false`, so when the XML omits it the field is never assigned, and the first read throws an uninitialized-property exception. The neighbouring `subCuisines` already defaults to an empty `ArrayList`, so I'll follow that pattern rather than guard every caller or switch to a nullable type. The `paymentMethods` getter loops over `restaurantPaymentsDataModel` and adds each `model.id` to the backing field without clearing it first, so every read appends another copy of all the ids.

The smallest fix is to clear the field at the top of the getter so it is rebuilt from the parsed models each time. That keeps the mutable type and the public property as they are. I'll also bring both comments in line with the new behaviour. Tests should parse an item with no "cs" and check that `cuisines` is empty and does not throw. They should also read `paymentMethods` twice and check the size matches the number of payment models with no duplicates, including when there are no models at all.